The earnings screen calls its two endpoints, getting income and applying to withdraw, at hard-coded full addresses. Other screens hard-code addresses too, and they point at different hosts and mix http and https. All requests should go to one configurable server base, so switching environments is a single edit.

MyEarnMoneyActivity builds its requests from literal full URLs. initMoney posts to the usercenter/getInCome endpoint through OkHttpClientUtil.volleyPost. The withdrawal path calls OkHttpClientUtil.doPostJSON with usercenter/applyGetMoney inside a try/catch. Across the app the same pattern repeats with inconsistent hosts and schemes, so pointing the client at another server means hunting down every literal. The project already has MData.url, so I plan to import com.selmero.data.MData and prepend it to each relative path. That avoids adding a new constant per class. The paths I append have no leading slash, so this probably assumes MData.url ends with a trailing slash. I need to check that.

Nothing else in this class changes. The response handling and the null-response failure path stay the same. The other activities and fragments that hard-code endpoints need the same treatment. A test should confirm that both calls here resolve to MData.url followed by the expected path.